In the timeblock list, rows sometimes show the wrong look after scrolling or after switching in and out of edit mode. A normal timeblock row that reuses a view from the "add new" entry can keep that entry's elevation. A row with no image URL can show the time text left over from another item. Tapping a row while the list is changing, such as during a removal animation, can also act on a stale or invalid position. Each row should always reflect only its own data, and taps on views that no longer map to an item should do nothing.

In the branch that binds a regular timeblock, the adapter already resets some state that the ADD_NEW_CONFIG layout changes. It makes `colorPickerLine` visible again and sets the card background back to `viewBackground`. It does not reset the card's elevation, though. If the add-new binding changes `cardView`'s elevation, a recycled holder keeps that value. Also, `timeText` is only written when `timeblock.imageUrl` is non-null. When it is null, the text and background from whatever item last used the holder stay on screen. That is a classic recycling leak.

For elevation, I don't want to hardcode a number that could drift from the layout XML. I'd rather capture `getCardElevation()` and `getElevation()` once in the `TimeblockViewHolder` constructor, while the view is still fresh from inflation, and restore both in the regular bind. I restore both because CardView's card elevation and the View-level elevation are separate properties, and either one could have been touched. For the null-image case I'll clear the text to an empty string and reset the background too, so both branches leave `timeText` in a known state. I'm keeping it visible in that case rather than hiding it. It's probably worth checking whether `timeText` visibility itself gets changed elsewhere, since only the non-null branch sets it to VISIBLE.

In `onClick`, `getAdapterPosition()` can return `NO_POSITION` while an item is being removed or the data is being changed. Passing that to `items.get` would throw. An early return is the simplest fix. Tests should bind an add-new item, rebind the same holder with a normal item, and check that elevation matches the inflated defaults. They should also bind an item with an image and then one without, and check that the text is empty. A click on a detached holder should do nothing.